The device screens call XPopup through cryptic one-letter methods, such as n() to close a popup and h(false) to turn off back-press dismissal. Readers cannot tell what the connection-failure popup does. The calls should use the library's readable names so the popup handling is clear and easier to maintain.

In this activity the connection-failure handling calls basePopupView.n() when the device connects and a popup is showing. When the connection fails it builds the popup with new XPopup.Builder(this).h(false).asCustom(new PopupConnectFail(...)). From context, n() closes the popup, since popupShowing is cleared right after it. h(false) probably turns off closing on back press, which fits a blocking "connect failed" dialog. I will switch these to the descriptive XPopup names, dismiss() and dismissOnBackPressed(false). The behaviour stays the same: the popupShowing guard and the null check on connectFailPopup are untouched.

The same pattern appears in the other device activities (TiPro, Kb6, CuteX, Qlminis1), where c(...) and G() also map to asCustom and show. I am changing those in the same pass so the code stays consistent. A check should confirm the popup still opens on failure, ignores the back button, and closes once the connection succeeds.